The app's network calls go through two different in-house HTTP client wrappers: one under com.net.http.client and one under com.async.http.client. I want every screen, including the order list, to send its requests through the single loopj AsyncHttpClient library. That gives one consistent HTTP stack to maintain, with no behaviour change for users.

Right now the order list's loadOrders creates a com.net.http.client.HttpClient and calls send with ApiUrls.ORDER_LIST, the params from buildOrderParams and a JsonHttpResponseHandler. Other screens do the same, and some of them use a second, near-identical com.async.http.client package. I'd rather not keep several client wrappers around, so I'm standardising on com.loopj.android.http.AsyncHttpClient and its RequestParams. I'm using AsyncHttpClient directly instead of adding a fresh wrapper around it. loopj's request method is post, so each send becomes post with the same URL, params and handler.

The JsonHttpResponseHandler import still comes from com.net.http.client. I need to check that this handler really extends a loopj response handler and that its onSuccess(JSONObject) override still gets called under loopj. If not, the callbacks quietly stop firing. I also need to confirm that buildOrderParams builds loopj's RequestParams and not the old type. The same swap has to happen in every caller: NewsDetailActivity, NewsSetActivity, NewsListFragment, FunctionActivity, HandBindingActivity and the rest. A test should pin down that the order list still posts to ORDER_LIST and that the refresh reaches onSuccess.